The comments in our Typography interface, and in the sibling TextStyles interface, still begin with internal work-tracking tags. Examples are "p2s10 (P2):", "chkui (P3):", "p2s24 (P2, W5):", "tok (P10):", "sweep (W5):" and "P9:". These codes mean nothing to anyone reading the theme later, and some comments are nothing but a tag. I want the comments to keep only the useful part: which screen or component reads each style name and which role it maps to. No style's behaviour or value should change. This is documentation cleanup only.

Typography is an interface whose default getters map many alias names onto a small set of base roles. For example, body1 returns bodyMedium, strongWarning returns labelLarge, cardSubtitle returns bodySmall and display returns displayLarge. A few aliases add a bold weight through copy(fontWeight = FontWeight.Bold), and two are functions: signpostText() and digit(). Most aliases carry a comment that explains which screen reads the name and why it lands on that role. That information is worth keeping, because it is the only record of why an odd name such as boldStyle points at headlineSmall.

The problem is the prefix on those comments. Each one opens with a short token and a parenthesised group, such as "p34s9 (P4):", "p4st (P4, W5):" or "serp3 (P1):". These tokens are unclear in meaning and add nothing for a reader. The comment on buttonLabel is only "p7s10 (P7)", so it has no descriptive text at all. TextStyles has the same pattern, including "sw18:" with no parenthesised group, so I will clean both interfaces in the same pass. The task names the sibling TextStyles interface too, so I will search the theme code for the same prefix shapes rather than assume I have found them all.

My approach is to delete only the tag and its trailing colon and leave the rest of each sentence as it is. I considered rewording or expanding the comments, but that would make the change harder to review and could quietly alter meaning. I also considered dropping the comments entirely. That loses the screen-to-role mapping, which is the real value here. For buttonLabel, the comment was nothing but the tag, so the comment goes away completely rather than becoming an empty "//".

A few cases need care. Some comments wrap over two or three lines, as with boldStyle/regularStyle and the status-step block. In those, only the first line carries the tag, and the continuation lines must stay as they are so the sentence still reads correctly. Some comments sit at the end of a line after the getter, and only the comment text should change there. Other comments already have no tag, such as the one on badge, and they stay as they are. I must not touch any getter body, any return type, or the bold copies. Parenthesised remarks that belong to the sentence itself must also stay, for example "(as labelStyle)" or "(the label role)". Those look like the tag groups but are part of the description, so I will only strip the leading token and the group that comes immediately after it.

There is nothing else to change in code: no signatures, imports or call sites are affected, because only comment text differs. Each alias still returns the same base role, so callers across the app render the same way.

A test has little to pin down, since runtime behaviour is identical. The existing build and any screenshot or theme tests should pass unchanged. If we want to stop the tags from coming back, a lightweight check could scan the theme sources for comments that start with a tag pattern, meaning a lowercase-and-digit token followed by a parenthesised P number. I would keep that optional and make sure it does not flag descriptive parentheses such as "(as caption)".